The deletion flow in the scan review screen is hard to follow because its names and comments describe the wrong thing. The flag on the deletion-success path reads as a navigation switch rather than "report that cleaning is done", and several comments say "reload" where the code deletes. Please make them match.

Today `handleDeletionSuccess(items, navigateToCleaner)` starts `deleteUris` on `Dispatchers.IO` and passes the flag through. Inside `deleteUris` the flag only gates the block that logs "Successfully cleaned … items, freeing up … bytes" and whatever reporting probably follows it. So the name describes a probable later effect, not what the flag means, which is that this deletion should be reported as a finished cleaning. The comments have the same problem. `confirmDeletion` calls `deleteSelectedItems()` but says the dialog hides after "the reload" is launched. In `confirmDeletionCheck`, the early returns say nothing is "reloaded", when what is skipped is deletion.

I am renaming only, in both the member and the extension, not changing behavior, because the logic is right and only the wording misleads. Callers that pass the argument by name, and any other callers of `handleDeletionSuccess`, still need a look so they compile. Tests should confirm the same outcomes as before: the report runs only when the flag is true, and the confirm dialog hides right after deletion starts.